The scale-option enum on `ImageLoader` is spelled `PicassioScaleOptions`, which misnames the Picasso library. The misspelling is confusing and spreads to every image-loading call site. Everything should use the correct spelling, `PicassoScaleOptions`, and image loading should behave exactly as it does today.

In `LeaderBoardFragment`, each leaderboard row loads the user's avatar through `ImageLoader.loadImage`. The call passes the image URL, `R.dimen.user_list_image_width`, `ImageLoader.PicassioScaleOptions.CENTER_INSIDE` and the `no_user_image` placeholder. The only problem is the enum's name, which misspells Picasso. Renaming the enum means every reference has to follow, or the build breaks. That covers the user list fragments, the item list fragment, the activity info views, the favorite and rating views and the check-in view. It probably reaches further files too, and I still need to look at those. Adding a correctly spelled alias next to the old name would avoid touching callers, but it would keep the typo alive. A straight rename is cleaner.

This call keeps `CENTER_INSIDE`, the same dimension and the same placeholder, so rendering does not change. There is no logic to test. A successful compile is the real check, along with a search confirming that no `PicassioScaleOptions` references remain anywhere.